In PatternHandler, the private helper that builds all length-2 patterns has a name with a doubled word, "LengthLength2". It makes the code harder to read and search. It should be renamed so the name says what the helper does. Behaviour must not change.

Today countLength2Patterns calls a private static helper named generateLengthLength2Patterns. That helper builds one Pattern for every level pair across each pair of SequenceFeature attributes. The repeated "Length" in the name looks like a typo. It doesn't match its caller, countLength2Patterns, so anyone searching for the length-2 generator by its natural name won't find it. I'm renaming it to generateLength2Patterns to match. This goes along with other naming cleanups in the project, such as idLenMap becoming noRepeatLenMap and compositionFeatureMap becoming conversionTableMap.

The method is private, so the call in countLength2Patterns is probably the only reference, but I'll still search the project for any other use of the old name before compiling. The method body, its javadoc and the "###Length2_pattern_size:" output stay exactly as they are, so pattern generation and counting work the same. No new test is needed beyond confirming that the build succeeds and that any existing length-2 pattern counts are unchanged.